Decoding ISO-8601 timestamps into CompactDate gives wrong instants when the string carries a numeric offset such as +02:00 instead of Z. The last character of the offset is lost, and the offset is applied in the wrong direction, so the decoded time is shifted. Both the Z form and the numeric-offset form should decode to the correct instant.

The deserializer always cuts the last character off the time portion, assuming it is the zone designator Z. That holds for "…Z" strings. With a numeric offset it truncates the final minute digit, so "+02:30" reaches the offset parsing as "+02:3" and offsetMinutes comes out wrong. I want to strip only a trailing Z with removeSuffix and leave offsets intact for the parsing further down. The offset arithmetic is also inverted. A timestamp at +02:00 is two hours ahead of UTC, so the offset must be subtracted to reach UTC, but the code multiplies by sign and so adds it. I'll multiply by -sign.

I still need to check how sign is derived from '+' or '-' and what the non-offset branch does with the trimmed time. Tests should decode the same instant written as Z, as +hh:mm and as -hh:mm, including an offset with nonzero minutes, and assert that all three give equal millis.